The engine's async and networking API has been reorganised and renamed: the task interface and its entry method, the HTTP request factory and its method enum, the call that runs a request, the field that holds its response text, and the text accessor on parsed JSON parameters. The request classes in the server package, including the nurture-complete request, still use the old names and no longer build. They need to move to the current engine API without any change in behaviour: the same URLs, bodies, error handling, tracking events and stored responses.

Today NurtureCompleteRequest implements the engine's Task interface and does its work in execute(EventHandler). It casts the handler to AsyncTask2 and builds a POST to "nurture/complete/worldinstance/" plus instanceId, with the body "balanceMultiplier=" plus the float. It sends this through ServerConnection.createBodyRequest with RequestMode.POST and the context params, then calls run() on the result. On success it reads result.response, passes it to applyErrorWithIgnores, reads timeOverflow, entityId and instanceType with getText(), fires the tracking event, stores the buffer in request.response, and calls complete().

The cause is the engine refactor. The async types now live in a task package, Task has become AsyncJob with run(EventHandler) as its entry point, and ServerConnection/RequestMode have become HttpClient/HttpMethod. On AsyncTask2, the old run() is now execute() and response is now result. JSON parameters expose getValue() instead of getText(). Every class in this package follows the same pattern, so EmptyTrashRequest, BuildCompleteRequest, UpgradeCompleteRequest, AwardRequest, CleanupRequest and the rest all break the same way.

I could keep a thin adapter that maps the old names onto the new ones and leave these classes alone. That would keep two vocabularies alive and hide the fact that, on AsyncTask2, execute() now means "perform the request", while on a job run() means "do the work". A direct rename in each request class is mechanical, keeps the control flow exactly as it is, and makes the engine the single source of names. So I am renaming in place and leaving the URL building, body format and branching untouched.

Some points need care. The swap of run and execute is easy to get backwards: the job method becomes run, and the inner request call becomes execute. Reading result.result looks odd but is correct, and the outer handler's field is request.result. I still need to check that getValue() returns the same raw string getText() did. Otherwise Integer.parseInt on timeOverflow and instanceType could start to throw differently, and non-integer text already escapes before fail() or complete() runs. The float concatenation into the body and the choice between Ride and Shop footprints stay as they are. EmptyTrashRequest's comment should say that error text is left in request.result when applyErrorWithIgnores handles the response. I should confirm that against the engine rather than assume it.

Beyond these classes, whatever schedules these jobs or reads the response field probably needs the same renames, and I should search the project for leftover references to the old packages. A test should pin down the exact URL and body for a given instanceId and balanceMultiplier. It should also check that request.result holds the server buffer on success, that complete() runs when timeOverflow is absent, and that a failed request still takes the failure path.